Every plugin test class currently repeats the same boilerplate: a method annotated with both @Before and @After that calls CordovaPage.resetStatics(). We want the static-state cleanup declared once as a reusable JUnit rule. That keeps the test classes short and consistent, and makes it harder to forget the reset in new tests.

Right now GoAppPluginTest, like its siblings, has a reset() method carrying both @Before and @After that calls CordovaPage.resetStatics(), so static state is cleared before and after every test. The annotation stacking is easy to miss and gets copied by hand into each class. I'd rather CordovaPage hand out an ExternalResource through a statics() factory. The rule's before() and after() both do the reset, and each test class just declares a public final @Rule field. This keeps the before-and-after behaviour without relying on a method that carries two lifecycle annotations.

Other things have to move with it. The org.junit.Before and After imports go, Rule and ExternalResource come in, and the assert imports become a wildcard. CordovaPage itself needs the new factory. Its constructor also seems to be changing elsewhere: AlertWebPluginTest now builds a page from only the web view. The tests' assertions stay the same, so they should behave exactly as before, with a clean static state at the start of each test.